The cached zoom-ratio array on the scaler capability sits in a field with the meaningless name `g`, so anyone reading the zoom lookup in CameraCapabilities has to guess what is stored there. Give it a name that says it holds the per-mode maximum digital zoom ratios.

Right now the zoom lookup reads `capa.g`. If it is null, the code fetches the camera characteristics through `characteristicsSupplier`, maps them with `PrefixMergeFunction(14)`, falls back to `q_2(13)` when the result is empty, casts the result to a float array and stores it back in `g`. Later calls reuse that cached array. The behaviour is fine. The problem is that `g` says nothing, and the comment has to explain it. I'll rename the field to `maxDigitalZooms` because the array is indexed by `toZoomIndex(mode)` and gives the maximum zoom ratio for each mode.

This is a pure rename. The null check, the lazy assignment and the fallback stay the same, and so does the handling of an empty array or an out-of-range index. The field is declared on `ScalerCapability`, so the declaration there has to be renamed too. I still need to search for other reads or writes of `g` on that type and update them. I don't expect new tests. Existing zoom tests should keep passing, ideally including one that checks the array is loaded only once and then reused.